The reader sends wrong page statistics when the same page is opened three or more times in one session. Entries for that page can appear more than once in the payload instead of one entry with the full view count. The reader's auto-hide timer also keeps firing after the reader is closed. Both should behave correctly.

When the reader builds the pages payload, each id is merged by walking the array and calling jsonArray.remove(j) on every other entry with the same id. Removing at j shifts the next element into slot j, and the loop then advances past it. So when two matching entries sit next to each other, the second one is never examined and stays in the array as a duplicate. The old test only visited page 1 twice, which never hit this case. My fix is the smallest one: decrement j on removal so the shifted entry is checked. Iterating backwards would also work, but that would change the loop more than this needs.

In onDestroy, only the static instance is cleared. The auto-hide runnable reposts itself on handler, so it keeps running after the activity is gone. I will call handler.removeCallbacksAndMessages(null) there. That drops everything pending on this handler, not just the runnable. The test should visit pages 1, 3, 1, 0 and 1 so that page 1 is seen three times and page 0 twice. It should expect views of 2, 3 and 1, and check that reader.handler no longer holds reader.runnable after close.